The publish screens, this project-practice publishing activity among them, carry lint warnings that bury real problems. There are redundant casts on every view lookup, a bare numeric API level in the light-status-bar check, and a bare 0 passed as the SharedPreferences mode. Each one makes the code harder to read and hides what it means. The wanted outcome is that these screens compile cleanly without those warnings and state their intent through named SDK constants. Behaviour must stay exactly the same: the same status bar appearance, the same login-info reads and the same view bindings.

Today the activity's onCreate checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment beside it already explains that 23 is the first level where that flag exists. onStart reads the "logInfo" preferences with `getSharedPreferences("logInfo", 0)`, and setView binds about twenty views with explicit casts such as `(EditText) findViewById(...)`. The adapter's ViewHolder does the same with `itemView.findViewById`. All of this works. The issue is that lint flags each cast as redundant, and it flags the magic numbers as well, so the warning list grows too long to catch anything real.

The casts have been unnecessary since `findViewById` became generic, `<T extends View> T findViewById(int)`, which infers its type from the assignment target. I'll drop every cast and let the field types drive the inference. The fields are declared with concrete types like `RecyclerView`, `CustomRoundAngleImageView` and `AVLoadingIndicatorView`, so inference picks exactly the type the cast named and the result is equivalent at runtime. One case deserves a check: `et_chengshi` is cast to `TextView` even though its name suggests an edit field. The inferred type is whatever the field is declared as. If that declaration is `TextView`, nothing changes. If it were ever declared as `EditText`, the cast would already have failed to compile, so removing it can't introduce a new mismatch. The same reasoning covers the ViewHolder, where `itemView.findViewById` is also generic.

For the version check, `Build.VERSION_CODES.M` is the named constant for 23, so the comparison stays `>=` and the boundary is unchanged. Devices on API 23 and above still get dark icons, and older ones keep the default. I'm using the constant instead of deleting the guard. The guard is only redundant if minSdk is at least 23, which I haven't confirmed, and keeping it costs nothing.

For preferences, `MODE_PRIVATE` is the `Context` constant whose value is 0, so `getSharedPreferences("logInfo", MODE_PRIVATE)` opens the same file with the same mode. The rest of onStart, including turning an empty id into "0", stays as it is. I considered pulling the repeated "logInfo" read into a shared helper, since several activities do it. That widens the scope past a warning cleanup, though, so I'll leave it alone.

The same redundant casts appear in the sibling publish activities, ReleasescientificActivity, PublishLecturesActivity and ReleasePositionActivity, along with dialog-view lookups like `view.findViewById(R.id.tv_zhaopin)`. I'll apply the identical edits there so the group stays consistent. Other screens probably contain the same patterns and still need a look.

Because this is behaviour-preserving, the main check is that everything compiles with no new type errors, which confirms every inferred type matches its field. A useful test or manual pass would cover the following. The light status bar should appear on an API 23+ device. After logging in and returning, onStart should still read the stored id, and an empty stored id should still become "0". Every bound view should be non-null and of the expected class, including the ViewHolder's image and remove-button views, and tapping the back arrow and the publish button should still work. Re-running lint should show the redundant-cast and magic-number warnings gone for these files.